The visitor-pass screen loads its photo through the image-loading library using unclear class and method names: `c_2`, `d_2`, and builder and listener methods called `a`, `b` and `c`. This makes it impossible to tell at a glance what caching, scaling or callbacks are configured. It also keeps the screen out of step with the other image screens, which are moving to the library's documented public API. I want this screen to use the library's readable public names. Its behaviour must stay the same: same caching, exact scaling, rounded corners of 20, and the same logging on each load event.

Right now `VistorPassActivity` holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. `showLoading` builds the options with a chain of `a`, `b` and `c` calls, ending in an EXACTLY scale type and a displayer constructed with 20. `loadImage` calls `mImageLoader.a(...)` with an anonymous listener whose overrides are also named `a` and `b`. The three `a` overrides differ only by parameter list. The code works, but nobody can read which option each call sets or which callback each override handles. The same pattern is being cleaned up in `InnerAttachActivity` and `FieldBaseLayout`, so this screen should follow.

The fix is to switch the imports to `DisplayImageOptions` and `ImageLoader` from the nostra13 universal image loader package and use that library's named methods. I am keeping the fully qualified references inline for the scale type, the rounded displayer, the listener and `FailReason`, as the current code does, instead of adding imports. That keeps the edit narrow and avoids name clashes in this file.

Most of the risk is in the mapping, because the short names are overloaded. In the builder, the three null calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` calls map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final `a()` becomes `build()`. The named image setters probably have both Drawable and resource-id overloads, so a bare null could be ambiguous; I cast each null to `Drawable`, as the first one already is. For the listener, I tell the overloads apart by signature:
- `b(String, View)` becomes `onLoadingCancelled`.
- `a(String, View)` becomes `onLoadingStarted`.
- The overload taking a fail reason becomes `onLoadingFailed`.
- The overload taking a `Bitmap` becomes `onLoadingComplete`.

The log strings already name the started, failed and complete events, which confirms the mapping for those three. The cancelled callback stays empty, and the other bodies stay as they are.

Elsewhere, the other image screens get the same renames. The build configuration probably needs a look so that the nostra13 package is the one on the classpath. Any remaining references to the old short names in other classes will fail to compile until they are updated, and that is useful as a checklist. If the old classes are left around, their removal should wait until nothing imports them.

A test should confirm that the options built here keep in-memory and on-disk caching and EXIF handling switched on. It should also check the EXACTLY scale type and a rounded displayer of 20. Loading a valid URI should reach `onLoadingComplete`, and a bad one should reach `onLoadingFailed`, each with its existing log line. Beyond that, a clean compile of this activity and the sibling screens is the main check that every overload was mapped to the right named method.